JSON arrays can't be used in a Java for-each loop today. Callers have to write index loops over length() and get() by hand. JsonArray should be iterable over its elements, as the typed data lists already are, so loops over parsed JSON read cleanly.

Right now JsonArray extends JsonElement and keeps its items in an UntypedList. It exposes length(), get() and first(). It does not implement Iterable, so every caller writes a manual index loop. The new List_map_JsonArray_StringList helper, for example, loops from 0 to the length and calls get(). The typed lists such as GeographyValueList and TypeList implement Iterable. GeographyValueList builds its iterator by wrapping itself in a GenericList view. I could copy that, but JsonArray is not a ListBase, and I'd rather not allocate a view per loop.

So I'll keep a plain index cursor and check it against length() on each hasNext(). Because of that, items appended during iteration are seen, and items removed early shorten the loop. Past the end, next() must throw NoSuchElementException. The class comment says getters hand out the same element objects, and the iterator follows that: it returns the stored JsonElement instances through get(), with no copying. Tests should cover an empty array, which yields nothing. They should check that order and identity match get(i), and that next() throws after the last item.